On the home screen, the "check internet" and "check balance" buttons each carry their own copy of the logic that picks a SIM slot and dials the operator's USSD code. The copies differ only in which code they dial. That makes it easy for the two buttons to drift apart, and for them to drift from how USSD dialling works elsewhere in the app. Both buttons should go through the app's shared USSD dialling routine. The behaviour users see should stay as it is now: the matching SIM is chosen, and a message appears when the operator's SIM is missing.

Right now each listener checks two things: that the API level is at least M, and that `homeViewModel.simCards.simCards` is not empty. If both hold, it asks `simCards.isHave` whether a SIM for the current operator's name exists. When one does, it calls `RunUssd.newCall` with the slot from `getSlotNumber`. When none does, it shows a short toast in Uzbek that names the operator. If the version or empty-list check fails, it falls back to `RunUssd.call` with no slot. The two blocks are the same except that one dials `networkUssd` and the other dials `balansUssd`. They also index `operators[pager.currentItem]` again and again.

I want both listeners to hand off to one entry point on `RunUssd` that takes the context, `homeViewModel.simCards`, the operator name and the code: `RunUssd.activate`. No other file changes here, so this helper should already exist. I still need to read it and confirm it reproduces all three branches: the API-level and empty-list gate, the slot lookup, and the missing-SIM toast with the same wording. Only then can I drop the local copies without changing behaviour. I prefer this to a private helper inside this screen. A private helper would still leave the dialling policy tied to this one screen when it belongs with the rest of the USSD code.

With the branching gone, the `Build` and `Toast` imports become unused and should go. I read `operators[pager.currentItem]` once into a local `operator` so the name and the code come from the same page. The `!!` on `operator.name` and `context!!` stay, so a detached fragment still throws as it does today, and a null operator name now throws on every path, not only when the SIM branch is taken. I am not changing that here. The comment "Same slot logic as the internet button" on the balance listener still holds after the change.

A test should cover both buttons in each branch. With a matching SIM on API M or higher, the call uses that SIM's slot. With SIMs present but none matching, the toast appears and nothing is dialled. Below M, or with an empty SIM list, the code is dialled without a slot. In each case, the internet button must pass `networkUssd` and the balance button `balansUssd`.